Several screens call social composables under names that nothing in the project defines. These include the discover sections, the friends section with its signed-in feed and signed-out prompt, the "All caught up" note in the charts sheet, the festival person and friend profile screens, the feature sheet's four panels, the social tab, the create prompt's switch, the profile's "Sign in to add friends" note and the Friends preference switches. Those references do not resolve, so the UI module does not build. Every one of those calls should resolve and show the right social screen or element with the arguments its caller passes.

This file already holds the shared pieces: `Caption`, `appTextStyle`, `LocalPalette`, `gutter()`, and at the end `AreaWebView`, which feeds `FestivalMap`. The callers use different names for things that probably exist already under other names: `FriendProfileScreen`, `FriendsScreen`, `FriendRequestsScreen`, `MessagesScreen`, `NotificationSettingsScreen`, `SocialScreen`, `EmptyState`, `ToggleRow` and `PrivacyToggle`. Only a few of the needed elements have no counterpart: a section title, a description line, a padded section body, a centred info note with icons, and a pushed screen for a festival person.

I won't rename the existing screens. Other code probably calls them by their current names, and a rename would break it. Instead I'll add thin wrappers with the names the callers use, each passing its arguments straight to the real screen. `FriendRow` and `FriendCard` both go to `FriendProfileScreen`. `FriendsFeed` runs `FriendsScreen` embedded and takes its one argument as `onClose`. `SignInPrompt` goes to `EmptyState`, `ToggleSetting` to `ToggleRow`, and `SocialPanel` to `SocialScreen`. The first two feature-sheet entries use the same defaults as the screens behind them. Where nothing exists yet, I'll write the plainest layout from the palette, gutter and text styles already used in this file, so the new elements match the rest.

A few edge cases need care. `CompactFeatureContent` receives a null repository from the sheet, and I'll read that as `FriendsRepository.shared`. `InfoRow` gets its icons as an untyped list, so it draws only the entries that are an `ImageVector` and skips the rest. `PersonCard` must cope with a person whose fields are mostly null. The header name falls back from `displayName` to `username` to an empty string. Genres and interests may be null lists or hold null entries, so I filter those before joining. The track line shows only whichever of title and artist is present.

`noteText` has the same `(String, Color)` shape as `Caption`. I'll pin both JVM names with `@JvmName` so each keeps a fixed, separate method name that callers can rely on. `RequestsSection` is the unusual one. Its caller passes a composer as the last argument and no changed flags, so it can't be a normal `@Composable` function. It will build a composable lambda around `PrivacyToggle` and call it as a `(Composer, Int)` function with changed set to 0. That cast depends on how composable lambdas are compiled, so I'll keep it in this one place. The chart and mixer helpers in the other files use the same approach.

Outside this function set, the new bodies use several types this file may not import yet: `ColumnScope`, `TextAlign`, `ImageVector`, `CoroutineScope`, `State`, `ProfileSnapshot` and `FestivalPerson`. I still need to check those imports. I also need to confirm that `emptyStatePadding()`, `emptyStateGap()` and `scaledSize()` are reachable from here. The other files in this pass add the same kind of wrappers for chart, mixer and sync callers, and they should keep the same conventions.

Tests should check that each wrapper passes its arguments through unchanged. A null repository should reach `NotificationSettingsScreen` as the shared one. `InfoRow` should draw only the vector icons and show the action only when one is given. `PersonCard` should render without crashing when every optional field is null and show the username when there is no display name. `RequestsSection` should compose a working `PrivacyToggle` when given a live composer.